In PlayerCore, two fields have names that mislead. The PlaybackEvents field is called frameRenderer, but it handles loading, screenshot, completion and stall events. The VideoTextureView field is called sourceController, but it is the rendering surface. Every reader of these fields gets the wrong idea, so both should be renamed to say what they actually hold.

PlayerCore keeps its PlaybackEvents instance in a field named frameRenderer and its VideoTextureView in a field named sourceController. The constructor parameter is named renderSourceController. Callers use them as event and surface objects: they post CompleteNotifier, StallNotifier and ScreenshotTask through the events' mainHandler, they call showLoading and showScreenshot, and they call dispatchSurface. I am renaming them to events and surfaceView, and the constructor parameters to match. surfaceView also matches the field that MediaPlayerWrapper already uses, so the test helper surfaceOf reads the same on both branches. I am not adding aliases or accessors, because these are plain public final fields.

This is a rename only and behaviour does not change. Every reference has to move together. That means this file's complete and stall branches, VideoReadyCallback, MetadataPreparedCallback, PlayerCore's own switch cases, and MoviePlayersTest. Other readers probably exist too, so a project-wide search for frameRenderer and sourceController is still needed. The existing tests, with the loadingView visibility assertions and the surface setup in player(), should compile and pass unchanged apart from the new names.